The shared base activity exposes the application context through a protected field with an unclear name, `context3`. The history e-paper screen and any other subclasses read it, and the name does not say that it holds the application context rather than the activity. The field should be renamed to something that says what it holds. Every use should be updated to match, with no change in behaviour. The history e-paper pager adapter's `getItem` parameter also has a meaningless name, `arg0`, and should read as a page position. Clear names here make future lifecycle and memory reasoning less error-prone.

In `BaseFragmentActivity.onCreate`, the protected `context3` field is set to `this.getApplicationContext()`, and `activity` keeps the activity instance. In this file the list adapter uses `context3` in four places. It inflates `epaper_list_item_layout` with it, hands it to `Glide.with` to load the poster when `themeData.isWiFi` is set, and resolves the selected and unselected shadow drawables through its resources. Nothing in the name says that this is the application context, so a reader cannot easily tell it apart from `activity`. That matters for anything tied to lifecycle, such as Glide requests, and for anything tied to theme, such as inflation.

I'm renaming the field to `appContext`, because the comment in `onCreate` already describes it as the application context. This is a rename only. I'm not switching these call sites to `activity`, even though the code makes that option available. That would change behaviour: Glide would track the activity's lifecycle, and inflation would pick up the activity theme. Such a switch deserves its own decision rather than riding along with a naming cleanup. So every call site keeps using the same object it used before.

In the same spirit, the pager adapter's `getItem(int arg0)` becomes `getItem(int position)`. It indexes `response.papers` for `id` and `code`, and the new name matches the `position` used in the list adapter's `getView`. Because it is a parameter name, this has no effect on callers.

The field is protected, so other subclasses of `BaseFragmentActivity` in the project probably reference `context3` too. Before the rename will compile, I need to search the whole project and update every one of them. No test is needed for behaviour, because nothing changes. A clean build is what confirms that no stale reference is left. A quick manual check that the history list still inflates items, shows posters on Wi-Fi, and highlights `selectedPaperId` with the right dark or light shadow would confirm the substitution is exact.